FontScaleConverter's toString guards the results of Arrays.toString with calls into g2.i_2, whose name does not say what it does. The same helper appears across many classes. Readers should see a clearly named not-null check that keeps today's behaviour unchanged.

Right now toString builds "FontScaleConverter{fromSpValues=...}" and guards each Arrays.toString result with i_2.d(value, "toString(this)"). From the other call sites, i_2.d seems to be the not-null check for expression values, i_2.e the check for parameters and i_2.a the equality test. I plan to map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and to leave the message strings exactly as they are.

In this file only d is used. That means dropping the g2.i_2 import and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because a shared, well-known helper reads better than one more indirection. Many other classes use i_2 the same way, with the e/d/a mapping above, so they need the same change.

Before I remove anything, I still need to check whether i_2 has callers left. A test should confirm that toString still produces the same bracketed arrays for sample inputs.